The safe event-logging helper on the base fragment only takes a non-null screen name. Some callers only have a nullable value for it, such as a category name that may be missing. They need to log click events without forcing or faking a screen name first.

Today both forms of logEventSafely declare screenName as a non-null String. There is the companion function that takes the fragment and the instance wrapper that passes this. The plan purchase click listener passes a selected category name off an optional quote, which can be null, but as elementName, not screenName; its screen name is the non-null "Purchase Membership". Those calls either fail to compile or need a `!!` or a made-up default. The helper is already built to swallow failures, so accepting null here fits its purpose. I would rather widen the parameter than push defaults into each caller.

Both signatures have to change together, or the instance wrapper would still force non-null. Inside the companion, any use of screenName, probably a property map or a call into the analytics logger, still needs a look so that null is passed through or dropped rather than dereferenced. A test should log with a null screen name and check that no exception escapes and that the event is still recorded.